Several parameter and local names in UtilityClass say something other than what they hold, and that makes the helpers hard to read and easy to misuse. The pluralising helper calls its count `timePlayedBefore` even though it formats any unit. The feed lookup keeps a URL in a variable called `postionFeed`. The image loaders call a setup model `setAdsModal`. The feed-with-ads builder uses `...ArrayList` names for single model objects. Please rename these so each name matches its content. Behaviour, output strings and public method signatures (types and order) must not change.

These methods in UtilityClass work correctly, but their names point the wrong way. `getPlural` takes a long and a unit suffix. It builds "ago N unit(s)" or "N unit(s)ago" around `R.string.getAgo` and adds "s" unless the value is exactly 1. The parameter is called `timePlayedBefore`, which suggests it only works for play history. In fact it is a plain count for whatever unit `timeText` names, so `count` is the right name. `getFeedUrl` walks the list of `ScheduleModal` entries and returns the URL of the first one whose window contains the current time, or whose end is -1 and has already begun. It stores that URL in `postionFeed`, which is misspelled and hints at a position or index. It is really a URL, so it becomes `feedUrl`.

Both `loadImageView` overloads take a `SetUpModel` but call it `setAdsModal`. That is unclear, and "Modal" doesn't even match the type. It becomes `setUpModel`, the same name other methods in this class already use for that type. `getFeedListWithAds` receives a `NewBreakingNewsModel` and a `NewPinedContentModel` under names ending in `ArrayList`. Anyone reading the calls into `adsAllocatedonList` and `adsAllocatedOnFeedListBlock` would expect collections there. Naming them after their types fixes that.

I'm doing a pure rename rather than reshaping anything. For example, I could merge the duplicated string building in `getPlural`, or switch to Android plural resources. Either would change output: the exact spacing and where the "s" goes differ between the two branches, and the fallback in the second catch block prints the raw value without `Math.abs`. Those quirks are not what was asked about, so I leave them as they are. I'll keep the explanatory comments as well; they still describe the code correctly. I'm also not renaming the methods themselves (`getPlural`, `adsAllocatedonList`, `GetScreenSize`). Callers elsewhere in the project probably depend on those names, while parameter and local names are invisible to them.

The edge cases all come down to making sure the rename is complete and shadows nothing. In `getPlural`, every use of the old name must switch, including the catch-block fallback, or it won't compile. `count` must not clash with a field, and `context` must still resolve to whatever it resolved to before. In the first `loadImageView` overload the method already has a `context` parameter; `setUpModel` is new as a local name there, but I should check that the class has no field called `setUpModel` that code inside these methods meant to use. From the lines I have, the only references are the `GetScreenSize` call, so shadowing is no risk. In `getFeedListWithAds` the first parameter is already `setUpModel`, and the new names don't collide with it.

Nothing outside this file needs to change. Java callers bind by position and type, not by parameter name, and the method signatures stay identical. The `Log.e("SCHEDULEURL", ...)` tag and message content stay the same, so log filtering is unaffected. I'll still build the project to confirm that all references resolve.

For tests, the useful thing to pin down is that output is unchanged. For `getPlural` that means counts 0, 1, 2 and a negative value, in both the "ago before" and "ago after" branches, checking the exact strings including where the "s" goes. For `getFeedUrl`: an entry active now, an open-ended entry with end -1, and no match, which returns an empty string. For `getFeedListWithAds`: the "assets" and "blocks" paths still route the breaking-news and pinned-content models to the same helper in the same argument order.